In the search result card and its link action, the constructor parameters have misleading names. The UriHandler is called `callback`, and the EventLogger is called `onResultClick`. A reader would expect these to be click lambdas, not a handler that opens links and a logger. The parameters should be named for what they actually are, so the card code is easier to follow and maintain. Behavior must not change.

Today SearchResultCardContent takes a SearchResultItem, a UriHandler named `callback` and an EventLogger named `onResultClick`. The Column's click passes all three to ResultCardLambda inside a `remember` keyed on them. The title and description Texts each build a SearchResultLinkAction from the item and the handler. SearchResultLinkAction names its UriHandler `callback` too and calls `openUri` on the item's link when there is one. These names hide the types. `onResultClick` sounds like a lambda, yet it is a logger passed into a lambda. So I'm renaming them to `uriHandler` and `eventLogger`, which match their types, in both classes.

This is a pure rename. The remember keys stay the same values in the same order, and the link action still does nothing when `link` is null. Although both parameters are private vals, the rename does not stay inside each class. Any caller that passes these arguments by name would break, though, so I still need to check the call sites and ResultCardLambda for the old names. Existing tests should pass unchanged. A test could confirm that clicking the title opens the item's link through the UriHandler.